Each test package carries its own helper for clicking a side-menu entry, such as WeatherSteps.openMenu, Screens.openMenu and Rows.openMenu. They look entries up by the MenuListAdapter.MenuItem2 enum. Tests should open menu entries the way a user does, by the label shown on screen, through one shared helper instead of copied code.

Today the shared-weather map test reaches its screen through WeatherSteps.openMenu(start, MenuItem2.SharedWeather). It imports MenuListAdapter.MenuItem2 only for that call. The Screens copy of openMenu walks the menu ListView's adapter and matches each MenuItemRow by getMenuItem(). WeatherSteps and Rows probably do much the same. That ties every test to the adapter's internal enum, not to what the user sees, and the walk is repeated in each package. I move a label-based menu(String) onto AppStart. Each call site then states the visible text, here "Shared weather". I use the label rather than keep a shared enum-based helper because the label is what a user clicks. Some labels differ from the enum names, for example EditSensor shows as "Devices".

One edge case is a label that is a prefix of another, such as "Shared weather" and "Shared weather settings". The helper has to match the whole text exactly and fail loudly when no entry matches. The other helpers, next, find and the Rows.device lookup, also move to AppStart, and the old copies go away. The test itself stays the same: after opening the menu entry, the content frame must show the sw_messagefragment_opengl2_required string.